Test helpers for reading views are copied across per-feature testing classes: UniversityTesting, NewsTesting, ClassroomTesting, MajorTesting, MyTesting, score's K, and a private copy in SameRankOrScoreTest. Each defines its own versions of text, row, rows and similar. These copies can drift apart. The same view helpers should live in one shared place in the testing package, so every feature's tests read screens the same way.

Right now this university test pulls row, rows and text from UniversityTesting, next to score and university. Other suites pull the same names from their own feature helpers. SameRankOrScoreTest even keeps a private text(Activity, int) that casts findViewById to TextView. I'll gather the general view readers in a com.normebex.gankaolu.testing.Views class, including text, row, rows, pick, host, next and tapRow. Domain builders like score, university, scrollToEnd, and MajorTesting.tap stay in their feature helpers. Only what reads or works the view tree moves. That is why this file keeps score and university from UniversityTesting while text, row and rows come from Views.

This file also has an assertTrue import it no longer needs, so I drop it. Other test files need the same import swap. Unused imports like RecyclerView, TextView and assertFalse go too where the tests have stopped using them. The feature helpers' duplicate methods probably need removing afterward. MyTesting.row and NewsTesting.row stay for now, so their signatures still need a look. The suites should pass unchanged, which shows that the shared helpers behave the same as the copies they replace.